The shop-drug search results screen still depends on the old, oddly named packages for the API client, its callback and response types, and the nested row binder and holder types of the recycler adapter. Other screens are moving to the shared api package and the common holder types. This screen has to follow so the project builds against one set of types. Searching, paging and opening a tapped drug must work as they do today.

SearchShopDrugResultFragment imports ApiClient from ad, ApiCallback from ha, and ApiResponse and RequestCallback from od. It overrides createItemFactory with the nested RecyclerAdapter.HolderBinder type, and bindItemClick takes RecyclerAdapter.RecyclerHolder. loadData passes a RequestCallback to searchShopDrugs. Sibling fragments such as SearchDrugResultFragment are switching to api.ApiClient, api.ApiCallback, api.ApiResponse, colorbinding.HolderBinder and com.module.common.RecyclerHolder. The shared SearchResultFragment base probably changes its signatures to match, so this subclass stops compiling until its overrides use the same types.

I keep this a type-level swap. loadData takes an ApiCallback in place of RequestCallback and still passes keyword, page + 1, pageSize and "0" to searchShopDrugs. The page offset stays, since list page 0 has to be sent as page 1. createItemFactory still returns a lambda that calls bindItemClick. Capturing the drug at bind time and sending a possibly null drug to orderDrug stays unchanged. The ApiResponse import probably serves orderDrug's response handling, which still needs a look for renamed hooks such as onFinish becoming onComplete, as happened in the sibling fragment. A test should check that the first search request carries page 1 and the "0" flag, and that a tap on a rebound row orders the drug that row shows.